The emoji library screen's activity no longer matches the classes it uses. The library adapter now exposes its selection mode, entry list and selection-change callback as Kotlin properties. The entity's selected flag is a property too. The make-pack button in the layout has a new view id. As a result the activity does not build.

It needs to be brought in line so the screen works exactly as before:
- toggling selection mode
- the live title and button counts
- the minimum-selection toast
- back leaving selection mode before it closes the screen

The library activity builds an `EvmeRioLibraryAdapter` from the loaded list and registers a selection callback that refreshes the title. `onSelectClick` flips the adapter's selection mode first and then reads the new state. On entering the mode it tracks an analytics event, switches the select button's text and shows the make-pack button. On leaving it restores the text and hides that button. `onRenriZoClick` keeps only the selected entries and shows `R.string.min_6_tip` when fewer than three are selected. `updateTitle` writes "Make n/30 Emoji to Pack" into the button and appends "(selected/total)" to the library title. `onBackPressed` treats selection mode as something to exit, not a reason to close.

Every one of these touch points calls the adapter through getter and setter methods: `setOnSelectionChanged`, `getLibraryList`, `setSelectionMode`, `isSelectionMode`. The entity is called through `isSelected()`, and the button through `binding.renriZo`. The adapter and entity have been reshaped into plain Kotlin properties, and the layout id is now descriptive. That follows the same clean-up happening in sibling screens, such as the result screen's `libary` becoming `library` and the saver using the new entity field names. So none of these calls resolve any more.

I could add thin compatibility methods back onto the adapter so this file stays untouched. That would keep two ways to reach the same state and work against the point of the rename. Instead I read and assign the properties directly: `selectionMode`, `libraryList`, `onSelectionChanged`, and `isSelected` on each entity. I also switch every reference to the new `renriZoButton` binding field.

The toggle sits inside `adapter?.apply`. I need `selectionMode = !selectionMode` to bind to the adapter's property and not to anything on the activity. As far as I know the activity has nothing of that name, but that is worth a quick check. The toggle-then-read order has to stay exactly as it is, since the branch depends on the new value. The `isSelected` inside the filter lambdas should resolve to the entity's property. Other callers of the adapter and entity accessors elsewhere in the project probably need the same treatment and still need a look. So does any other layout or code that still refers to the old button id.

A test should pin down the behaviour around the rename:
- Entering selection mode shows the make-pack button and the back label.
- Leaving it hides the button and restores "select".
- Selecting 4 of 12 entries yields "Make 4/30 Emoji to Pack" and a title ending in "(4/12)".
- Fewer than three selections produce the toast and no pack dialog.
- Back while in selection mode exits the mode rather than finishing the activity.